The page-loading task is hard to read because of its naming. The constructor takes its list item as `action2` only to store it in `action`. The width and optimisation values passed to the page request are called `i` and `iNoOptimize`, which say nothing about what they hold. I want the names to state their purpose, so maintainers can follow the request parameters without tracing them, and I want the behaviour to stay exactly as it is.

Right now the `PageLoadTask` constructor takes a `ListItem action2` and assigns it to the `action` field. The background work computes `displayMetrics.widthPixels - 40` into `i`, sets `i` to 280 when that comes out as 0, and reads the `NoOptimize` int from the `htmlshow` preferences (default 0) into `iNoOptimize`. Both values then go to `ApiClient.loadHtmlPage`. There is no bug here. The names just hide intent.

I'll rename the constructor parameter to `action` and assign it with `this.action = action`, so the field is clearly the target. I'll rename the locals to `contentWidth` and `noOptimize`. The arithmetic, the exact `== 0` check, the 280 fallback, the preference key and default, and the argument order to `loadHtmlPage` all stay the same. The risk with shadowing is forgetting `this.`, so I'll make sure the assignment uses it. A companion cleanup elsewhere swaps a literal toast duration for `Toast.LENGTH_LONG`, in the same spirit. A test isn't really needed. At most, one could check that `loadHtmlPage` still receives width minus 40, or 280 when that is zero, plus the stored preference value.